When old crash zips are retried, one upload finishing or failing wipes the whole zip directory, including zips that have not been sent yet or that just failed. Each zip should stay on disk until its own upload succeeds, so no crash reports are lost.

In the first phase of uploadExceptionFiles, every leftover zip in the uploader's zip directory is re-uploaded. Each inner subscription passes PushUtils.deleteFile(zipDir) as both its error and completion callback, and the outer stream does the same on error. So the first zip to finish or fail deletes zipDir with every sibling still in it. Pending zips vanish before their turn, and a failed zip is gone instead of waiting for the next run. That defeats the point of a retry phase.

I will make those three callbacks no-ops rather than narrowing the directory deletion to some condition, because only success should remove a file, and that is decided per zip. I still need to confirm that the success path really deletes the individual zip, since the doc comment will promise that. Failed zips then stay for the next call, and an empty zipDir may linger, which is harmless. A test should use several zips, make one fail, and check that the failed zip survives, the successful ones are removed, and zipDir still exists.